The test question solution model maps its fields to JSON keys through an annotation, `b_2` from package `eg`, whose meaning is unclear. Nobody can tell from the code whether the JSON library actually honours it. The newer question models beside it use the standard Gson naming annotation instead. If the mapping is not applied, camel-case fields such as the solution heading, marks and option fields silently come back empty when a test solution is loaded. This model should map the same snake_case keys in the same well-understood way as its siblings, so solutions parse reliably.

Right now `TestQuestionSolutionModel` imports `eg.b_2` and puts `@b_2("...")` on every field with the JSON key for that field: "id", "solution_heading", "report_count", "option_1" through "option_10", "option_image_1" through "option_image_10", and so on. The keys themselves look right. What is unclear is the annotation. I can't tell what `b_2` is, and nothing in this class shows that Gson treats it as a field name override.

That matters because of how the fields are named. Most of them are camel-case: `solutionHeading`, `questionType`, `imageLink1`, `positiveMarks`, `optionImage10`. If Gson ignores the annotation, it falls back to those Java names, and none of them match the snake_case keys. Those fields would stay null with no error. Only a few would still line up by accident: `id`, `question`, `answer`, `topic`, `exam`, `subject`, `concept`, `directive`, and the two underscored `solution_image_1` and `solution_image_2`. A partly filled model like that is worse than a clean failure, because the screen renders with missing text rather than crashing.

The fix I want is narrow. I'll swap the annotation for Gson's `SerializedName`, with every key string kept exactly as it is now. This is the annotation the new `LiveQuizQuestionModel` and `QuizQuestionsModel` already use. I won't rename any fields, because the getters follow the field names (`getSolution_image_1` and the camel-case ones), and callers probably depend on them.

The siblings also carry `@Expose`, and the obvious move would be to copy that too. I'm holding back on it. `@Expose` only has an effect when the Gson instance is built with the setting that excludes fields lacking it. If that setting is on, this model would already need `@Expose` on every field. If it's off, adding it changes nothing. I still need to look at how the Gson instance that parses test solutions is configured before deciding. The class stays `Serializable`, and its comments stay as they are: `reportCount`, `positiveMarks` and `negativeMarks` are text with a "" default that does not parse as a number, and options and option images are numbered 1 to 10.

I also need to search the project for any other use of `eg.b_2`. Other models may carry the same unclear annotation, and they would have the same silent-null problem. If `b_2` ends up unused, whatever defines it can probably go, but I'll confirm that before touching it. The Gson dependency has to be present for this module. The sibling models compile against it, which suggests it is.

A test should deserialize a JSON object that uses every snake_case key and assert each getter returns its value. I want it to cover in particular the camel-case fields that would silently fail today: `solution_heading`, `question_type`, `image_link_3`, `positive_marks`, and the double-digit `option_10` and `option_image_10`. A second check should serialize the model and confirm the output uses the same keys, not the Java field names. One more case should feed an empty `report_count` and confirm the model keeps it as an empty string rather than failing.